The QR pre-request amount is formatted with the device's default locale. On a German-locale phone, 12.5 goes to the terminal as "12,50" instead of "12.50". The amount should always be sent with a decimal point and two decimals, whatever locale the device uses.

Right now qrDmfPreReqData builds the amount parameter with String.format("%.2f", money). That call uses Locale.getDefault(), and the comment next to it even says the separator follows the locale. Under a locale such as Locale.GERMANY the text becomes "12,50". The terminal probably expects a dot, so the request breaks only on some devices. The fix is to pass a fixed locale, Locale.US, to String.format. That keeps the same "%.2f" rounding and width. It is simpler than a DecimalFormat or BigDecimal rewrite, and it matches the existing call. I'll update the comment and add the java.util.Locale import.

A test should set the default locale to GERMANY, call qrDmfPreReqData(12.5, null), and restore the old locale in a finally block. It should then check that the outgoing frame carries "12.50" as five bytes. Other String.format calls elsewhere in the project probably deserve the same check.